The UPI set-handle mutation does not work. Its query class names generated response adapters, a variables serializer, compiled selections and a schema type that the project does not hold for this operation, and its Data type is declared as a plain operation data rather than mutation data. So the mutation probably fails to build or cannot run. It should parse the upiSetHandle result, filling exactly the inline-fragment branch that matches the returned __typename, and serialize its handle variable. That is needed for users to set a UPI handle.

Right now UpiSetHandleMutation imports Adapters, VariablesSerializer, Selections and SchemaType. Its rootField builds on SchemaType.Mutation.type(), and serializeVariables calls VariablesSerializer.serialize. For this mutation none of these generated pieces exist. I will give it its own object in the adapter package and import that object under the old names, so the class body barely changes. DataAdapter delegates to ReflectiveAdapter over Data. serializeVariables writes the object's members through ReflectiveJson. selections() returns an empty list, which is fine because compiled selections only feed Apollo's normalized cache and the SDK does not use it. The root type comes from the Mutation schema type's type property. Data must implement Mutation.Data, since the class is a Mutation.

The reflective reader has a gap that this operation hits. Today it treats a missing member as a spread only when the parameter's class is a Fragment.Data. The four on* members of this mutation are inline-fragment classes, probably not Fragment.Data, so they fall to read(paramType, json[name]) against an absent key and never fill. I will reorder the checks. A member present in the JSON is read directly. A name that is "on" followed by an uppercase letter is read from the same object only when __typename equals the rest of the name, and is otherwise null. A Fragment.Data is spread. Anything else is null. The uppercase check keeps ordinary fields such as "online" out. The writer must agree: it spreads onX members as well as fragments, and skips them when they are null.

A test should parse an upiSetHandle of each typename and check that exactly one on* branch fills. It should also check that writing Data back reproduces the flat object, and that the variables serialize to the handle.